On the captcha screen, the countdown that runs after a code is sent is shown on, and toggles the enabled state of, the field called nextButton. The countdown should live on the resend control instead. That control should be disabled while the seconds tick and re-enabled with the resend label at zero.

CountdownTickRunnable.run currently reads task.activity.countdownSeconds. At 0 it sets nextButton's text to resendLabel and enables it. Otherwise it shows the seconds in #00a0e6, then "秒", then countdownSuffix. CaptchaSentTask sets the counter to 60 and disables nextButton too. The countdown and the "send again" behaviour belong to the resend button, so both runnables should point at a resendButton field on the activity.

The suffix after the seconds should come from a field named resendingLabel instead of countdownSuffix. The comment needs the same rename. I'll change CaptchaSentTask in step so the disable and the re-enable act on the same view. Otherwise one button would stay disabled forever. The activity itself still needs a look to declare and bind resendButton and resendingLabel. It probably also needs a check on whether nextButton is still used elsewhere. A test should cover three points: at 0 the resend button shows resendLabel and is enabled, for 59 the text reads "59秒" followed by resendingLabel, and after a send the resend button is disabled.